The doctors list keeps reacting to database changes after its screen is closed. A doctor added later, even with a new specialty, still reaches the specialty filter of a screen that no longer exists. A live update can probably also add a specialty to the filter twice. Separately, opening a list that has nothing to load shows a progress dialog that should not appear. Closed screens should stop watching the database, the filter should stay free of duplicates, and empty lists should open without a progress indicator.

The current doctors test starts List_Reicyclview through the shared start helper. That helper never lets me pause, stop or destroy the activity, so nothing checks what happens after the screen is gone. The screen probably attaches a Firebase-style value listener when it is created and never removes it. Every later change to the doctors data then runs its callback against a destroyed activity and changes its spinner adapter. The other screens being changed (Reserve, Hajz_Act, Home, My_Results, and the Show_data banner) seem to have the same problem: a listener or timer that outlives the activity. So the fix is probably to keep a handle on each listener and detach it in the screen's lifecycle teardown, not to add guards inside every callback.

In the test I build the activity with Robolectric.buildActivity and hold the ActivityController, so I can drive it through pause, stop and destroy. First I add a doctor, d3, whose specialty (باطنية) already exists, and assert the spinner count is 4. That pins down that a live update does not add a specialty that is already listed. Then I destroy the screen, add d4 with a new specialty (جلدية), idle the looper, and expect the count to stay at 4. If the listener were still attached, the new specialty would show up.

The second case starts List_Act with id_act 1 and asserts that dialog() is null. A progress dialog is probably shown before any data source is known, and it is never dismissed when there is nothing to fetch. The screen should show progress only when a load actually starts.